On the home tab's recent recordings list, tapping a row's edit button or menu button does nothing. The edit button should act as it does in the files tab: a converted recording opens the rename dialog, and any other recording asks for confirmation before it is deleted. The menu button should open the same row menu the files tab shows. When the action finishes, the file on disk, its database row and the home list should all reflect it, so the home tab never shows a stale name or a recording that has been deleted.

The files fragment already subscribes to one kind of transient event. It takes FloatMenuUseCase from transientDataProvider's observeRemoved, runs it, and disposes the subscription in onDestroyView. It has its own delete and rename paths, confirmDeleteFile and renameFile, plus a row menu reached through fileActionListener.onItemMenu. The home list probably posts a FileAdapterEventUseCase when its edit or menu button is tapped, carrying an eventType (1 for delete, 2 for rename, 3 for menu) and the fileItem. Nothing consumes that event, so the taps have no effect. I still need to confirm that the home adapter picks delete or rename from the recording's state, since the tests expect a converted recording (state "0") to rename and one with a null state to delete.

The float-menu pattern already works, so I'm reusing it rather than building a second copy of the dialogs on the home fragment. I'll add a fileEventDisposable that observes FileAdapterEventUseCase from the same provider and routes it to a small onFileAdapterEvent. That function sends type 1 to confirmDeleteFile, type 2 to renameFile, and type 3 to the listener's onItemMenu with position 0 and PageKind.MAIN_PAGE. The position is a placeholder because the row doesn't belong to this adapter. I should check that nothing in the onItemMenu path indexes the files adapter with it. Types outside 1 to 3 are ignored. This fragment only receives the event while its view exists, because the subscription lives between onCreateView and onDestroyView. That is also why it has to be disposed there, next to floatMenuDisposable, to avoid leaking the fragment or handling an event twice after the view is rebuilt.

The second half is keeping the home list in sync. Every delete, rename or move here ends in reloadFiles. I'll have reloadFiles tell the home tab to re-read its recent recordings through MainActivity.getMainFragmentViewModel(...).refreshLatestAudio(). The cast to MainActivity is a safe cast, so hosting the fragment elsewhere, for example in tests, doesn't break. The cost is an extra query on every files reload, which seems acceptable. The alternative is a separate event back to the home fragment, which adds more plumbing than this needs.

The edge cases are the row's state deciding which action runs and whether the file still exists when the dialog confirms. The existing delete and rename paths presumably already handle the second. I should also make sure the files fragment is created when only the home tab has been shown. Otherwise no one is observing, and the event only runs if the provider holds it until observed. The tests start from the home tab, so they will show whether that works.

The tests should create a real file, insert its FileExtItem, start MainActivity, wait for the single recent row, and tap its edit button. For the converted case, they type a new name into the rename dialog and confirm, then assert that the old file is gone, the new file exists, the database has a row for the new path, and the home row's text becomes the new name. For the unconverted case, they assert that the confirm dialog shows the delete tip text, then confirm and check that the file, its database row and the home row are all removed.